When the video encoders can't be built while starting a recording, the failure is only logged. Startup then carries on and breaks later, when the recorder's encoder is used but was never set. Also, after the preview is torn down, the frame bookkeeping keeps the previous round's counts. A failed start should tell the user and leave no recorder behind, and teardown should reset frame tracking.

Today the start path in CameraViewModel wraps encoder construction in a try/catch that only calls printStackTrace. It then goes on to create and start the "VideoRecorderThread" HandlerThread. The existing comment says it plainly: the later access to recorder.encoder fails if the encoder was never assigned. I want the catch to end the start right there, before the recorder thread starts. It should clear videoRecorder so the view model holds no half-built recorder, and show a short Toast with R.string.error_occured. Returning early is better than adding null checks further on, because nothing after that point makes sense without encoders. I also rewrite the comment to describe the new behaviour.

In the teardown that clears hiddenTextureView, recordSize and the other fields, I reset frameTarget and frameCounter to 1. A fresh preview round then starts with only the preview's surface, until setupVideoPreview asks for the hidden one again. Without this reset, a reopened preview probably waits on a stale count. A test should force encoder setup to fail and check three things: a toast appears, videoRecorder is null, and no recorder thread starts. Another test should reopen the preview after teardown and check that frames flow again.